The playlist creation click handler holds the chosen stream type in the project's own `app.ref.ListHolder`. Neighbouring code now passes that kind of mutable value through Kotlin's `Ref.ObjectRef`, so the two holder types no longer line up. The handler should take and read the stream type the same way as the rest of the code. Creating a playlist from the dialog must still create the playlist category and add the stream to it.

`PlaylistCreateListener` stores a `ListHolder` field called `streamType` and accepts one in its constructor. In `onClick` it copies the field into a local, and in the branch where the name is accepted it reads the playlist type with a cast, `(String) streamType.value`. That value then drives the database lookup through `DatabaseHelper2`. Other classes, such as `DownloadRetryRunnable` and `InputDialogClickListener`, are moving their holders to `kotlin.jvm.internal.Ref.ObjectRef`. If this listener keeps `ListHolder`, whatever code builds it would have to wrap its value in two different ways. My plan is to make the field, the constructor parameter and the local all `Ref.ObjectRef<String>`. Then `streamType.element` returns a String and the cast goes away. Keeping `ListHolder` behind an adapter would only hide the mismatch. I don't need a wrapper of my own either, since `ObjectRef` already carries a mutable `element`.

The code that constructs this listener, probably the code behind `PlaylistDialogs.showCreatePlaylistDialog`, has to build an `ObjectRef` and set `element` before the click. That still needs a look. If `element` is null, the lookup gets a null type, much as it would if `value` were unset today. A Robolectric test should open the create dialog with a stream of type "movie" and enter a name. It should then click create and pick the new playlist in the add dialog that follows. At the end it should assert one row in `table_playlist_categories` and one in `table_playlist_stream`.